The section comments in Config still label each part with a group code (G1 to G14). The class header says the other groups live in ConfigPart2 "until the merge", and a block comment lists "Config groups G5-G9, G13, G14". These codes mean nothing to a reader, and the promise of a later merge is stale now that everything sits in one class. I want the comments to describe the class as it is, with plain descriptive section titles. The same kind of outdated or confusing wording should also be cleaned out of comments nearby in Registry.

Config is now one class. Its header javadoc still calls it the address-bar state "(groups G1-G4, G10-G12; the other groups are in ConfigPart2 until the merge)". Every section divider carries a code: "G1 strings and numbers", "G2 bytes and encodings", and so on up to "G14 media, downloads, progress". Halfway down there is a block comment that opens with "Config groups G5-G9, G13, G14". It then describes the settings, the lists, sync, file panels, threads, gateway and media state, and it says how a save method behaves with a null stream or with a given one.

The group codes made sense while the class was split across two places and people needed a way to say which half held what. That split is gone, so the labels now point at a structure that no longer exists. The remark about ConfigPart2 is plainly out of date. A reader seeing G5 right after G12 in the file would also wonder why the numbering jumps.

The narrowest fix is to keep every section divider but drop its code, leaving the description that follows it. The header should say the class holds the address-bar state plus the settings, lists and connection state further down. The block comment should start at "Settings and the lists" and keep its remark about save methods, because that still describes how those methods behave. I could renumber the sections in file order instead. But numbers add nothing here that the titles do not already say, and they would go stale again the next time a section moves. I am not reordering the sections either. Moving code would turn a comment-only cleanup into something that needs real review.

Registry has two comments of the same kind. The screen-geometry line says "several files read it under other names". That points at readers elsewhere rather than describing the fields, so I will say instead that the same sizes are kept under several names, which matches the duplicated fields declared on that line. The Pending javadoc points at "QueueManager.pending". It becomes just "A scheduled asynchronous request." rather than naming a location I would have to keep checking. These are wording changes only. The field lists stay the same.

One edge case is any other reference to the G-codes or to ConfigPart2, in other comments or in notes outside this file. Those would still need a look and a matching update. Probably only these comments used the codes, but a project-wide search will confirm it. I also need every edited comment to stay well-formed. The block comment's opening and closing markers stay where they are, and the one-line dividers remain "// ----" followed by text.

No behaviour changes, so no new test is needed. The check that matters is that the project still compiles after the comment edits, and that the existing tests pass unchanged. That confirms no comment delimiter was broken and no code was touched by accident.